Across the app's screens, toast calls pass a bare literal 0 as the duration, as in the "请设置员工编号" warning in AddNewEmployeeActivity. That number says nothing about intent and hides that a short toast is meant. Callers should state the duration by its platform name so it is clear at a glance.

In AddNewEmployeeActivity, when the trimmed employee code is empty, the code calls ToastUtils.show with the message and a literal 0, then returns. I read that 0 as Android's short toast duration, which Toast.LENGTH_SHORT names. Behaviour should not change: the same message still shows for the same length, and the empty check and early return stay as they are. The only gain is that the argument names its meaning. I'm not adding a local constant or a wrapper overload, because the platform constant already exists and needs no new code in the project.

This file needs an import of android.widget.Toast. The same cleanup runs through other screens that call ToastUtils.show or ToastUtils.showToast with 0, such as AccountInfoActivity, CashierPermissionActivity and FoodDiscountActivity, so I'm doing them together for consistency. It is still worth checking how ToastUtils passes the duration on to the platform. There is no logic to test here. A build check that the import resolves, plus a manual look at the empty-code toast, is enough.